When the take-away tabs request has to go to the server, for example because the stored tabs are stale or missing, and the network call or the Realm write fails, the request leaves its Realm instance open. Failed requests, such as a 404, should release their Realm just as successful ones do. Otherwise open instances pile up across retries and keep the database file held.

In the fetch branch of TakeAwayTabsItemsRequest, the code calls getService().getTakeAwayTabsItems with the realm opened above still open. If a WidgetUpdates record exists, it stamps the result with the widget id and updatedAt and stores it with insertOrUpdate inside executeTransaction. It then closes the realm and returns. The close sits after both calls, so any exception from the network call or from the transaction skips it. A comment in that spot even notes the gap. SpiceException paths such as a server 404 are exactly the case that leaks. I want the close in a finally block that wraps the whole fetch-and-store sequence. The return moves inside the try, so the realm closes on every exit. This is better than catching and rethrowing by hand, and it keeps the rule that the result is returned but not stored when widgetUpdates is null. The cached branch above already closes before returning, so it stays as it is.

The same pattern shows up in RealmUtils.executeSingleTransaction, which gets the same finally treatment. The test should pin down the leak directly. It makes the stored tabs stale, has the server answer 404, and asserts that Realm.getGlobalInstanceCount for the default.realm configuration matches the count taken before the request.